Each kindergarten can have its own style, for example a navigation bar colour for its web pages. The class list the app receives for the parent's checkins does not carry that style through, so pages opened from the class tab keep the default look. A parent whose kindergarten has a style should see its colours on those pages.

When the class list loads, ClassLifePresenter walks through parse.checkins and builds CheckinClassBean entries. The style a kindergarten may have on the server is never read there. ParentClassListParseBean.Checkin has no field for it, and SkinManager can only look a style up, so nothing gets stored. I am adding a `style` field of type KindergartenStyleBean to Checkin, which is null when the kindergarten has none. SkinManager gets a setter that drops the CACHE entry for that kindergarten id and writes the style as JSON to SharedPrefs, or writes null when there is none. That way a style removed on the server is also removed on the device, and a stale one is not left behind. The presenter calls the setter for each checkin, using ParseUtil.toInt on kindergartenid. Whether the backend and its test double put the style into the checkin payload still needs a look.

The test adds a kindergarten_styles row for kindergarten 501 with navColor #3366CC and webRegex .*/check/.* on the fake server. It then opens the class tab and taps ly_card, which should open a WebviewAct. It checks that rel_title_bar's background is a ColorDrawable of that colour. This pins down the whole path, from the server response to storage to how the web page looks.